The Concur table's rows keep their own copy of the cursor code that the in-memory row source already has, so the two can drift apart. The Concur rows should use the shared in-memory cursor, and they should still read pages only when the cursor moves past the rows read so far.

Today `VectorRowSource.next()` moves `position` by hand. It returns false once `position` passes `rows.size()` and never calls `absolute`. `rows` is a private `List<?>`, so no subclass can add rows to it, and nothing lets a subclass load more rows when the cursor reaches the end. That is why `ConcurRowSource` has its own `moveTo`, `moveNext`, `isEof`, `getValue` and listener handling. I want `next()` to go through `absolute(position + 1)`. Then a subclass that overrides `absolute` can read pages first and leave the positioning to the base class. I also want `rows` to be a protected raw `List`, so the subclass can add `Object[]` rows. This is better than keeping a second cursor.

I still need to check that the existing `absolute` handles a row past the end as the old `next` did, so that repeated calls past the end stay false and `position` does not keep growing. The listener now fires from `next()` as the cursor moves, no longer as each row is fetched, so callers of `onRow` need a look. Tests should cover three cases: `next` across a page boundary fetches the next page, `next` past the last row keeps returning false, and `getRowCount` stays -1 until the last page is read.